The activities expose their identifier for dialog fragment tags and log tags under the name `className`, and the settings screen's click listener still uses it. The identifier now goes by `tag` across the listeners. Settings dialogs should keep showing under the activity's tag with consistent naming.

In the settings click listener, two dialogs are shown through the activity's support fragment manager with `activity.className` as the fragment tag. The first is `loadingDialog`, after its `defaultPosition` is set. The second is `tipDialog`, which has the tips title, the message and an `ActionListener(10, activity)`. The other listeners (account management, feedback, device settings, old device find) and the feedback log call are moving to the activity's `tag`. So this is probably part of retiring `className` in the shared activity base. Any listener left on the old name would stop compiling once that field is gone, so this file has to follow.

I only swap the tag argument. The dialog setup, the surrounding conditions and the `else` branch that opens login stay as they are. If `tag` holds the same kind of value `className` did, the fragments end up under an equivalent tag. I still need to check whether anything looks these dialogs up with `findFragmentByTag`. `UserInfoActivity` uses `TAG` instead of `tag`, and I should confirm that is intentional. A test should check that both settings dialogs still appear and carry the activity's tag.